The rect spring animations used by the gesture transitions currently derive their stiffness from the display scale. On a display with scale 2, a base stiffness of 200 becomes 50, so the feel depends on screen density rather than on the user's animation speed setting. The springs should instead follow the system's transition duration ratio: faster system animations should settle the springs sooner, slower ones later. They should also run on the same handler executor the rest of the gesture code now uses. The end-request path should stop depending on an unclearly named shared helper.

Right now RectSpringAnim computes a factor as the square of DisplayScaleProvider's scale. It divides each base stiffness by that factor, so a scale of 2 turns 200 into 50. That ties the spring speed to the display scale, which has nothing to do with how fast the user wants transitions to run. What I want is for the springs to track the system's animation speed. The provider exposes a durationRatio, so I square that and divide by it instead. A ratio of 0.5 then turns 200 into 800, and the springs settle in roughly half the time. The comment above the calculation needs rewriting to say this, because the current comment describes the display-scale behaviour.

This can't be a local tweak. GestureInputListener applies the same squared-scale division to its fling animator. RectFSpringAnimator multiplies its period by the scale in setSpringParams. Both need to move to durationRatio, or the different spring paths will disagree about speed within one gesture. The provider now comes from the animation2 package, so the imports change in each of these files.

The executor is changing across the gesture code from AnimationExecutor to HandlerExecutor, read from TouchInteractionService.handler. RectSpringAnim's handler field and its start() method follow that, as RectTransSpringAnim and GestureModeController do. The thread check in startSprings still compares the handler's looper with the current thread. When they match, the springs are started directly. Otherwise the start is handed to the executor, so the posting behaviour should carry over as long as HandlerExecutor exposes the same handler field. I should confirm that it does.

Two spots reach into an unclearly named helper class. One holds the reflective Field for SpringAnimation's private mEndRequested as a static, and the other starts a spring. Nothing about this class ties it to spring animation, so I'd rather own the cached Field in RectSpringAnim as a public static looked up once. For starting, I can call springAnimation.start() directly. I still need to check that the helper did nothing beyond start(), such as swallowing an exception. If it did, the direct call changes behaviour. The reflection stays inside the existing try/catch, which logs "end error" if the field is missing.

Edge cases: if durationRatio can be 0, for example when animations are turned off, the division gives an infinite stiffness. I need to check what the provider returns in that case and whether SpringForce accepts it. A test should pin the mapping down. With ratio 1 the stiffness should equal the base value. With ratio 0.5 a base of 200 should give 800. The period scaling in RectFSpringAnimator should stay consistent with this. A second test should check that calling the end path on a running spring sets mEndRequested through the cached field and that a repeated call reuses that field.